The worship UI's fields have misleading names. The friend village list is called marchOverlay, the offering list battleOverlay, and there are others like fxButton and timeLabel. This makes the worship response handler hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In WorshipResponseHandler, the refresh after a worship click reads this.scene.marchOverlay. It counts its children, walks its dataSource looking for the VillageEntry whose villageId matches selectedEntry, and calls onShow on the VillageWorshipPanel at the same index. Per its comment in WorshipPanel, that field is the SnapScrollArea for the friend village list, so the name says nothing useful. I am renaming the scene fields after their documented roles: friendList, offeringList, popup, expBar, expBarBounds, expLabel, worshipCountLabel and expBonusTemplate. I am also renaming VillageWorshipPanel.selected3 to entry.

This is a pure rename. The handler's loop logic stays as is: it relies on the parallel indexing of entries and panels, and it refreshes only the first match. Every other reference to these fields still needs to be checked and updated so the project compiles. A test should confirm that after a worship response, the matching row in the friend list still gets onShow called, and only that row.